EMailSendingDialog reaches almost every inherited member through an explicit cast of `this` to BaseDialog. This covers initDialog, DIALOG_SIZE, FOOTER_HEIGHT, BUTTONS_X_OFFSET, mainAreaPanel, headerInfo and headerTitle. The casts do nothing, since the class already inherits these through CustomBaseDialog. They make the sizing and progress code hard to read, and they keep an import alive only for the cast. The dialog should read like ordinary subclass code and behave exactly as it does now. This is part of tidying the e-mail application's GUI code alongside other changes in that area.

Right now the constructor calls initDialog through `((BaseDialog) this)`. getDialogSize builds its QSizeF from DIALOG_SIZE's width and its height minus FOOTER_HEIGHT, both read through the same cast. initMainAreaUI sizes the progress bar to the dialog width minus twice BUTTONS_X_OFFSET and centres it inside mainAreaPanel. setSendingProgress and setTitle write to headerInfo and headerTitle, again through the cast. EMailSendingDialog extends CustomBaseDialog, so these members are probably inherited from BaseDialog, and the cast adds nothing a plain unqualified reference doesn't already give.

I'll drop the `((BaseDialog) this)` qualifier everywhere and remove the BaseDialog import, which only the cast uses. One behavioural point needs care. An upcast doesn't change virtual dispatch, so calling initDialog() directly still reaches the same override. Fields are resolved statically, though. If CustomBaseDialog or this class declared a field with the same name as one of BaseDialog's, the bare name would pick up the shadowing field instead. I still need to check CustomBaseDialog for fields called DIALOG_SIZE, FOOTER_HEIGHT, BUTTONS_X_OFFSET, mainAreaPanel, headerInfo or headerTitle. If it has none, the change is purely cosmetic. Accessibility is the other check: these members must be public, protected or package-visible from this class's package, and the casted form already compiled, so that is probably fine.

I'm deliberately leaving the `((KComponent) progressBar)` and `((KComponent) parent)` casts alone. Those may be needed to pick an overload or to reach methods the declared type doesn't expose, and whether they can go is a separate question.

No test should see any difference. A check could assert that getDialogSize returns the base size with its height reduced by the footer height. It could also assert that setSendingProgress updates the progress bar and sets the header info to the value followed by " %". Both should pass unchanged before and after.